The screen-info object that the board reads its layout from now exposes the board and screen rectangles as properties, not as getter methods. The board actor still calls the old getBoardPos() and getScreenPos() methods, so it no longer fits that API. It needs to read the board position and the screen position through the new property form. Its resize, animation and layer-texture sizing must behave exactly as they do today.

The board actor reads the screen-info object in three places. The resize handler takes the board rectangle and derives the maximum board size from the smaller of its width and height. The draw-time resize-animation checks compare the actor's x and y with the board rectangle's left and bottom edges, and also look at the scale, to decide whether the board is still updating. The layer texture sizing takes the square root of the screen area, rounds it down to an even value and caps it at 2048. All three go through getBoardPos() and getScreenPos(). Because screen-info now offers these values as properties, I switch each call site to boardPos and screenPos and change nothing else.

I could keep getter wrappers on screen-info so that callers don't have to change. That would leave two ways to read the same value. Updating the callers is cleaner, and there are only a handful of them. I still need to check whether the properties are plain computed getters or cached values. If they now return a cached rectangle that resize mutates, the repeated reads inside a single animation check should still agree with each other, but it is worth a look. Any other callers of the old methods in the project probably need the same update.

Since the logic itself does not change, the tests that matter are the existing ones. The first resize should still place the board at boardPos. The animation checks should still flag updates while the board is off-target or scaled. boardSize should still give even values capped at 2048, for example 1440 for a 1080 by 1920 screen.